Tapping the sound icon on one root row and then on another leaves the first row's icon stuck on the animation drawable instead of going back to the static icon. Only the row that is actually playing should look active, so users can tell which clip is playing.

Today the click handler in RootAdapter stops the shared animationDrawable when a new tap arrives. It then resets myHolder.iv_sound, which is the icon of the row just tapped. That reset does nothing useful, because the next statement sets the same view to play_animation anyway. The previous row's icon is never touched, so it keeps showing a stopped animation frame. The adapter knows which drawable was running but not which view it belongs to. So I will keep a field, soundView, next to animationDrawable. I set it whenever a new animation starts, and I reset that remembered view before the new one begins. I could track the playing position and call notifyItemChanged instead. But the handler already works on holder views directly, so keeping a view reference is the smallest fit.

soundView is assigned in the same place as animationDrawable, so it is non-null whenever the reset runs. If the remembered view has since been recycled for another row, setting it to the static icon is probably harmless. The same mistake exists in PaiAdapter, ExAdapter and CollinsAdapter, so they need the same fix. A test should tap row A and then row B, and check that A shows icon_follow_up_title_no_image while B animates.